The attach-service screen has several problems with insured value and freight collect. If the stepper reaches a limit and the user then types a value inside the range, a plus or minus button can stay disabled. Stepping by 100 from a value that is not a multiple of 100 can overshoot, going below 1500 or above 30000. The "can freight collect overcharge" option is also saved as "1", and its empty-amount check still blocks saving, even when freight-to-pay is turned off. Values should stay within bounds, the buttons should reflect the current value, and the overcharge option should matter only when freight-to-pay is on.

The text watcher on insuredValueEt sets the enabled state of the two buttons from the parsed value. It has a branch for values at or above 30000, which disables insuredValueAddBtn and enables insuredValueSubtractionBtn. There is an earlier branch I'd need to reread for its exact condition. No branch covers values between the bounds, so when the user types a value back into the middle range, a button disabled at a limit stays disabled. I'll add a final else that enables both buttons. That fits the existing if/else-if chain, and I don't have to work out the state some other way.

The click handlers step insuredValueFeeInt by 100. They only check the bound before stepping, not after. A typed value like 1550 drops to 1450, and 29950 rises to 30050, both out of range. I'll clamp the result with Math.max(..., 1500) on the minus side and Math.min(..., 30000) on the plus side. I prefer this to rounding to a multiple of 100 because it keeps the user's typed value and only pins it at the edge. The setText that follows fires the watcher, which then updates the buttons for the clamped value.

For freight collect, the overcharge toggle, isAttachIsCanFreightCollectOverchargeIb, keeps its selected state even when isAttachFreightToPayTb is off. Two places therefore act on a stale choice: the value passed to setIsCanFreightCollectOvercharge, and the validation that shows attach_toast_freight_collect_overcharge_is_not_null when the amount is empty. I'll require freight-to-pay to be selected in both places. I could reset the overcharge toggle whenever freight-to-pay is switched off, but gating at save and validate time is simpler and keeps the user's choice if they switch freight-to-pay back on. setFreightCollectOvercharge still sends the edit text as it is; I'll check whether the server ignores that field when the flag is "0".

Tests should cover the following. Typing 1550 and pressing minus gives 1500, and typing 29950 and pressing plus gives 30000. Typing a middle value after reaching either limit re-enables both buttons. With the overcharge toggle on, freight-to-pay off and the amount empty, saving goes through without the toast and stores "0". With both toggles on and the amount empty, the toast still appears.